The shared activity base class exposes several public members whose names are misspelled: the page counter `currentPagte`, the animation toggle `setAnnimation`, the popup-offset helper `getHeigh`, and the category list builder `addClassiy`. Every screen that pages results, opens the search popup or fills a category spinner has to repeat these typos, which makes the code harder to read and search. Please rename them to their correct spellings, `currentPage`, `setAnimation`, `getHeight` and `addClassify`. Behaviour must stay exactly the same, and every caller across the app must keep compiling and working.

The base activity holds a public `currentPagte` counter that starts at 1. It is interpolated into the paging URLs built by `getNewUrl`, `getSearch` and `getStudyLogs`. Subclasses drive it: they reset it to 1 on a new category, search or pull-to-refresh, increment it when the list hits the bottom, and decrement it when parsing fails so that the failed page is reloaded. The helpers `setAnnimation`, `getHeigh` and `addClassiy` respectively turn off transition animations, compute the search popup's top offset under the title bar, and build the seven-category list. All of them work correctly. Only their names are wrong, and the typos spread into every subclass and fragment that uses them.

I'm doing a plain rename of each member, keeping the same types, visibility and bodies. I'm not adding deprecated aliases alongside the new names. These are app-internal classes, so there is no external API to keep stable, and two names for one field would invite divergence. That matters most for a mutable counter like the page index. One thing to watch: `getHeight()` on an Activity doesn't collide with anything inherited, since Activity has no such method. It does read like a generic dimension getter, though, so I'll keep its doc comment, which explains that it is the popup's top position.

Every caller has to move with it. PublicActivity, ResultActivity and StudyActivity use the counter, and PublicActivity, ResultActivity and CopyClassifyActivity use the popup offset. ClassifyFragment reaches `addClassify` through `getMyActivity()`. DownloadActivity calls `setAnimation(false)`. I'll also update comments that mention the old names. While in DownloadActivity I'm fixing the fragments' `notifyDate` to `notifyData` in the same pass, which means the fragment classes have to change too. Other files still need a grep for any leftover reference, including in generated annotation-processor subclasses, which pick up the rename on rebuild.

The compiler catches any missed caller, so the build is the main check. A useful test pins down that `getNewUrl`, `getSearch` and `getStudyLogs` still embed the current page value. It should cover the page after a reset to 1, after an increment, and after a failed load decrements it back. That proves the paging behaviour is unchanged.